The sign-in tests cover email and password entry, but nothing checks biometric sign-in. A user who has signed in before and has a fingerprint set up on a secured device should see the biometric prompt when the sign-in screen opens. If they pass it, they should be signed in with the credentials already stored. If the prompt fails, for example with "Too many attempts", they should see that message as a toast and stay on the sign-in screen. This flow needs test coverage so a regression in either the success path or the error path is caught.

The auth test class already starts sign-in activities under Robolectric. It creates users with newUser, polls with an await helper that idles until a condition holds or fails with "timed out", and checks the outcome with awaitSignedIn. No test opens the sign-in screen with saved credentials and biometrics available, so the path where SignInActivity_ offers the prompt and then uses the stored email and password is untested.

To reach that path under Robolectric, I need to put the device into a state where biometrics look usable. I'll store credentials through SessionManager.setCredentials with AuthType.EMAIL, the new user's email and PASSWORD. I'll mark FEATURE_FINGERPRINT as present on the shadow package manager, make the KeyguardManager report a secure keyguard, and grant USE_BIOMETRIC to the application. I am inferring which of these checks the activity actually makes, so I should confirm them against its gating code. Robolectric's ShadowBiometricPrompt lets the test wait for the current prompt and resolve it either way, so I don't need to stub the activity itself.

The test pins down two outcomes in one method. First, it opens one activity and answers its prompt with error code 7 and the message "Too many attempts". It then waits for that exact text as the latest toast and asserts the activity is not finishing, so a failed biometric neither signs in nor closes the screen. Second, it resets the shadow prompt so a stale prompt from the first activity can't satisfy the next wait. It builds a fresh activity, succeeds the prompt, and reuses awaitSignedIn with the same email. That shows the stored credentials were the ones used.

The change needs new imports for Manifest, KeyguardManager, Context, PackageManager, AuthType, ShadowBiometricPrompt and ShadowToast. Both waits go through await rather than assuming the prompt appears at once, because sign-in setup may run asynchronously.